The spec chips row in the selected-goods list adapter is cleared on every bind and then rebuilt, but the rebuild sits behind a guard that reads as if chips are built only once per row. That misleads anyone maintaining recycled-row handling. The code should plainly rebuild the chips from the current item on every bind.

In the bind method I call removeAllViews() on attrs_layout and then check whether childCount is 0 before adding a chip for each space-separated part of specNm. Right after clearing, the child count is always zero, so the condition can never be false. It is dead logic. Worse, it hints at an older "build once, keep the views" approach, which would leave stale chips on recycled rows. Keeping the clear and dropping the guard states the real intent: rebuild from the current item every time. I'm not moving toward skipping the clear. Recycled holders must not keep chips from another item.

Behaviour stays the same. A null specNm still adds nothing, and the existing isNullOrEmpty branch still handles visibility. Each chip keeps its 8dp end margin. Nothing else needs to change. A test should bind one holder twice with different specNm values and check that the layout holds exactly the chips of the second item, with no leftovers or duplicates.